When a poll has more answers than the pie chart has colours, the results screen breaks for answers that got no votes: their legend rows fail to get a valid colour. Every answer should appear in the legend, with colours starting again from the first.

In the loop over AnswerCount, `index` wraps back to 0 once it reaches COLORS.length, but only inside the branch that builds a SimpleSeriesRenderer for answers with at least one vote. Zero-vote answers skip that branch yet still get a legend row below, which probably also reads COLORS[index]. So if an answer beyond the twelfth has no votes, `index` never wraps for it, and the lookup likely runs past the end of the array. I am moving the wrap check to the top of the loop body, before the vote check. Then both the slice renderer and the legend row use an in-range index no matter how votes are spread. Adding a second guard next to the legend code would also work, but one check for every answer is simpler and keeps the slice and legend colours in sync. I still need to check where `index` is incremented.

A test should build a poll with 13 answers, vote for only one of them, and open the chart. It should assert that the legend has 13 rows, that the last row's label is the thirteenth answer, and that the thirteenth row's colour equals the first row's.